The activity endpoints interface, like its siblings for rooms, dispatch orders and chat words, declares every call as returning an opaque h_2 type imported from o7. Nobody can tell from the signatures what kind of stream a caller gets, and code built on RxJava cannot compose with it directly. The wanted outcome is that every call here (grabbing a headline, fetching room activities, the headline config, the headline lottery and the headline detail) returns a standard RxJava Observable of the same ResultEntity payload, matching the other service interfaces.

Today ActivityApi has five Retrofit methods, and each wraps its ResultEntity in h_2 from o7. It is unclear what h_2 is meant to be beyond being used as an async wrapper. The HTTP annotations, paths, form fields and query parameters are fine. Only the outer return type is the problem. The other interfaces declare the same wrapper, and RoomApi's doc comment even describes responses as "wrapped in ResultEntity inside h_2". So this is one type across the service layer, and fixing a single file would leave callers mixing two wrappers.

I am swapping the import for io.reactivex.Observable and changing each return type. The generic arguments stay exactly as they are, such as ResultEntity<GrabHeadLineModel> and ResultEntity<ListEntity<ActivityEntity>>. The annotations, parameter names and comments also stay the same, so the request each method sends is unchanged. I could have switched to Single, since each call yields one response. But the call sites are probably written against a stream-style API, and the sibling interfaces are moving to Observable in the same sweep. Keeping one type avoids a second round of call-site edits. I am using the io.reactivex package rather than a newer RxJava namespace, to match what the other interfaces import.

Some things still need a look. The Retrofit builder has to register an RxJava2 call adapter factory, or calls will fail at runtime when a method is first invoked. Every subscriber of these methods also has to compile against Observable. The same change is going into DispatchService, RoomApi and ChatWordService, and RoomApi's doc comment needs to say Observable too. A test should create the proxy through the real Retrofit instance and check two things: that each method returns an Observable, and that it emits the parsed ResultEntity for a canned response.